The XML data container is still built on the MIME source and its reader, even though the Exchange request and response path is moving off MIME message handling toward a plain byte-based transport. As long as this class needs the MIME types, they cannot be retired. I want the container to sit on the plain byte buffer instead, with the same behaviour for callers. Position capture and reopening, UTF-8 writing and appending from a reader creator should all work as they do now, so XML parsing over request and response bodies keeps working once MIME is gone.

Right now `XmlDataContainerImpl` holds a `MimeSource` and builds a `MimeSourceReader` over it in the constructor. It turns the reader's `getOffset()` into a source reference in `getMainReaderPosition`, and in `openReader` it casts the opaque position back to `MimeSource.Reference` to open a windowed reader with a radius. Writing goes through `getOutputStream()` wrapped in a UTF-8 `OutputStreamWriter`, and `writeFrom` delegates to the source. None of this uses anything MIME-specific. It only needs a byte store that can hand out references by offset, open readers at a reference, expose an output stream and append from a `ReaderCreator`.

So I am swapping the field types for `ByteBuffer` and `ByteCountingReader` rather than wrapping the old MIME classes in an adapter. An adapter would keep the MIME dependency alive, and that dependency is what I want to drop. The mapping is one to one: `getOffset` becomes `getBytesRead`, `getOutputStream` becomes `getOutput`, `writeFrom` becomes `appendReader`, and the reference cast targets `ByteBuffer.Reference`. I need to check that the name `ByteBuffer` resolves to our own class and not `java.nio.ByteBuffer`, since the imports decide that. The constructor keeps swallowing `UnsupportedEncodingException`. I am not changing that behaviour here, but it is worth a separate look.

Whatever constructs this container has to pass a `ByteBuffer` now, so I need to update those callers, and any code still producing `MimeSource.Reference` positions, or the cast in `openReader` will throw. A test should round-trip a position: read partway, capture it with `getMainReaderPosition`, reopen with `openReader`, and check the text matches at that spot. It should also check that `openWriter` output is UTF-8 and that `writeFrom` appends content the reader can see.